When several emotions are VERY_LIKELY at once, the tests pin the full ranking of blurred, anger, sorrow, surprise and joy. The intended contract is only that the single highest-salience rule applies. The tests should check that contract and not tie-breaks among lower rules.

Right now the multi-match section of the test describes a fixed priority order: blurred first, then anger, sorrow, surprise and joy. It checks two cases. With every field VERY_LIKELY, it expects the blurred-photo message. With anger and blurred VERY_UNLIKELY and joy, sorrow and surprise VERY_LIKELY, it expects "Call a friend or listen to some uplifting music.", which fixes sorrow above surprise and joy. That second case locks in how the lower-ranked rules are ordered against each other. The contract we want is narrower: only the rule with the highest salience fires.

I could rewrite the second assertion to expect some other emotion's advice. That would still hard-code a tie-break we don't mean to promise, so I drop it instead. I keep the all-VERY_LIKELY case expecting the blurred message, because blurred is the top rule. I update the comment to state the highest-salience rule. The single-match and neutral assertions stay as they are. The recommendation logic itself probably still needs a look to confirm it picks exactly one rule.